The music and effect volume sliders in the server list popup sometimes open one step below the stored volume. For example, a saved value just under a whole percent appears one notch lower. This happens because the stored fraction is cut off when it is scaled to a percentage. The sliders should show the nearest matching position, so reopening the popup does not make the setting look changed or drift lower.

Right now the stored volume strings, usedBgVolume and usedClickVolume, are parsed into a Float and multiplied by 100. The product goes through intValue(), which truncates toward zero. Floating-point multiplication often lands just below the whole number, at something like 56.99998 instead of 57. Truncation turns that into 56, so musicSeekBar and effectSeekBar come up one step low. The comment next to the music slider says a missing key gives 100, and 1 times 100 is exact, so the full-volume case is probably fine. Intermediate values are the ones that slip.

The fix is Math.round on the scaled Float, which returns the nearest int. I'm doing it in place instead of switching to double parsing, because the error would still need rounding anyway. The listeners are attached after setProgress, so this does not fire a change. A test should pin that a stored value like 0.57 restores the slider to 57, and that 1 still gives 100.